The geofence use cases still return the old `GeofenceSelection` result type. The domain model now expresses the outcome of picking an area as `AreaSelection`, so these use cases no longer line up with it. Every outcome needs to come back as the new type: a known area, an area found from a single location fix, a manual choice among enabled areas, and the case where location permission is still missing. Callers and the selection flow should then agree on one model, and the state the UI sees before permission is granted should match what that model defines.

`GeofenceSelectionUseCase` is a `ParamSingleUseCase` whose output type is `GeofenceSelection`. `buildSingle` loads the geofences and then branches. A matched stored id goes through `selectGeofence`, which delegates to `SelectGeofenceUseCase`. With GPS off, it emits `ChooseAreaManually` over the enabled geofences. With GPS on but no permission, it emits `GeofenceSelection.RequestPermission.INSTANCE`. Otherwise it goes through `selectFromLocation`. That method takes the first location update with `firstOrError` and either matches a geofence or falls back to `ChooseAreaManually`.

All of these paths are typed against `GeofenceSelection`: the class's generic parameter, the two private helpers, and the anonymous `Function` objects inside the `flatMap` calls. Because the domain model is moving to `AreaSelection`, every one of those signatures has to move with it. Otherwise the use case would not compile against the model, or it would keep exporting a type the rest of the domain no longer uses.

`SelectGeofenceUseCase` is the delegate that `selectGeofence` calls through `onAreaGeofenceSelectedUseCase.execute`. It changes in the same step, so its output type becomes `AreaSelection` too. I could have wrapped or mapped the delegate's result, but that would add a conversion layer for no gain. A straight type swap keeps the two use cases composable and leaves the control flow untouched. The conditions on GPS and permission, the stored-id lookup and the `enabledGeofences` filtering all stay as they are.

One spot is more than a rename. The permission-missing branch used to emit `RequestPermission`, and now it emits `AreaSelection.Initial.INSTANCE`. That is probably how the new model names the pre-permission state. The comment still says the caller is asked for permission, so whatever consumes `Initial` has to keep triggering that request. Consumers of this use case, probably view models or presenters matching on the result type, still need a look to confirm they handle `Initial` and no longer reference `RequestPermission`. `ChooseAreaManually` keeps its name under the new type and still carries the enabled geofence list.

Some things I am deliberately not touching. The text passed to `Intrinsics.checkNotNullExpressionValue` still mentions `GeofenceSelection`, including the `RequestPermission` wording. It is only diagnostic text for a null check and does not affect behaviour, though it will read as stale. The class name `GeofenceSelectionUseCase` and its params type also stay, so injection sites and callers constructing `GeofenceSelectionParams` are unaffected.

Tests should pin down each emitted variant under the new type:
- With GPS off, the result is `ChooseAreaManually` with only enabled geofences, and the location manager is never queried.
- With GPS on and permission denied, the result is `Initial`.
- A location fix that matches no geofence yields `ChooseAreaManually`.
- An empty location stream errors rather than emitting.
- A stored id that matches a geofence delegates to `SelectGeofenceUseCase`, and its `AreaSelection` passes through unchanged.